The movie presentation activity is hard to follow because many local names are misleading or meaningless. The favourite toggle reads a screening id from the view tag but calls it a movie id. The bitmap decoders use `o`, `o2`, `b`, `b2` and `width_tmp`. The rating update reuses the `MovieScr` name for a list of movies. Callbacks take `arg0` and `aBoolean`. I want these names to say what they hold so the code can be reviewed and maintained without guessing. Runtime behaviour must stay exactly the same.

The activity works, but several names tell the reader the wrong thing. The clearest case is the favourite click handler. Its tag is set from `MovieScr.get(i).getId()`, and it is then compared against `TABLE_ScreeningsDao.Properties.Id`. So the value is a screening id, yet the local is called `TagMovieID`. That invites someone to pass it to a movie query later. I am renaming it `TagScreeningID`, which matches what the query actually does.

The two bitmap decoders, `DecodeScaledBm` and `decodeFile`, follow the same pattern. A first options object only reads bounds through `inJustDecodeBounds`. A loop halves the width and height while they stay above a threshold, which is 60 in one method and 70 in the other. A second options object then carries `inSampleSize`. I am naming these `boundsOptions` and `sampleOptions`, dropping `_tmp` from the width and height, and calling the result `bitmap`. In `decodeFile` the `OutOfMemoryError` fallback computes its own power-of-two scale. It currently sits in `scale1` next to a `scale` that is always 1, so I am renaming it `reducedScale` to show that it is the retry value.

One detail needs checking. In `decodeFile`, the catch block will declare `sampleOptions` and `bitmap`, the same names the try block uses. This is legal Java because locals declared in the try block are out of scope in the catch. The catch also still reads `boundsOptions`, which is declared before the inner try and is visible there. After the outer try, the `FileNotFoundException`/`IOException` handling and the `return null` fall-through remain as they are.

In the rating-update path, a local `List<TABLE_Movies>` is called `MovieScr`. Elsewhere that name holds screenings, probably as a field or an outer variable, so reusing it for movies either shadows it or at least misleads the reader. I am calling the local `RatedMovie`; the update still reads and writes the first element. In `getNotifyHourAndMinute`, the parameter `i` only chooses which part of the result to return, hour when it is 0. `part` says that, and I need to confirm the callers pass positional arguments, which a parameter rename cannot break anyway. In the comment task's `onPostExecute`, a true `aBoolean` opens `Cmt_Activity`, so it reads as a login check and becomes `isLogged`. That name is my inference from the branch, and the `doInBackground` side should be glanced at to confirm it. The listener parameters `arg0` become `view` and `context`, and none of them is read in the bodies.

I considered going further. Both decoders repeat the same loop, and `decodeFile` computes a `scale` that never changes, so a shared helper is tempting. I am not doing that here. Merging them would change the thresholds' ownership and the out-of-memory control flow, and I want this change to stay a pure rename that can be checked by reading. The uppercase local names like `TotalMinutes` and `Hour`, and the `System.out` logging, also stay for the same reason.

Because nothing observable changes, the main check is that the project compiles and that no renamed local collides with a field or another local in the same scope. The names `bitmap`, `width`, `height` and `view` are the likeliest to collide. If a test is added, `getNotifyHourAndMinute` is the easiest to pin down. It should assert the hour and minute results for the example in its comment, 1350 + 100 + 2, which gives 1452 total minutes, and for a case that crosses midnight. That would confirm the `part` selector still returns the same values as before.